When an article text view is closed, the local HTTP server that serves its images to the layout keeps listening on its loopback port. Servers therefore pile up and their ports stay occupied after the screen is gone. Closing the text view should shut that server down so its port no longer accepts connections.

LocalServer starts a daemon accept thread that hands each connection to serve on its own thread. Nothing ever closes serverSocket, so the listener lives for the rest of the process even after the screen that owns it is destroyed. I want a synchronized stop() that closes serverSocket. The blocked accept call then fails and the accept loop ends, which I should confirm in the loop's exception handling. stop() has to do nothing if the server was never started, when serverSocket is null, and it should swallow the IOException from close. The class comment should say the server listens until stop. Connections that are already open are still closed by their own handler threads after serve.

ArticleView's teardown, beside mediaPlayer.release(), has to call styleProvider.stop() with a null guard, because styleProvider may never have been created. The test opens the text view, takes the host and port from ArticleLayout's articleKey, and destroys the activity. It then asserts that a new Socket to that port fails with ConnectException.